The infested brick block currently disguises itself as the wrong vanilla block. It should imitate plain bricks, so that it looks like bricks and behaves like them when it comes to silverfish infestation. A test should lock this in so it does not regress.

In ModBlocks, INFESTED_BRICK is built as a class_2384 that wraps class_2246.field_10340. That is the wrong host block for something named "infested brick". The fix is to pass class_2246.field_10104, the bricks block, to the constructor. The settings lambda stays as it is, and so does the javadoc's point that this entry skips method_9632 and method_29292. Only the library field it names needs correcting.

In this start test class, which already checks that stairs wrap the right base block, I'll add a test. It looks up "infested_brick" through class_7923.field_41175, casts it to class_2384, and asserts that getRegularBlock() is the same instance as class_2246.field_10104. That requires importing class_2246 and class_2384. Using assertSame rather than an ID comparison pins down the exact block. Generated loot tables or models that point at the host block probably need a look as well.